The data store keeps two commander buff maps from the server under the vague names serverMap1 and serverMap2. Anyone reading the buff calculations, the commander selection list or the army stats screen cannot tell which map holds activated commander buffs and which holds mastery buffs keyed by commander id. Give both fields descriptive names so their purpose is clear at every use.

When GameState copies a server response, it takes response.commanderBuffsActivated into serverMap1 and response.commanderMasteryBuffsById into serverMap2. If either is null it stores a new empty HashMap instead. The reset path clears serverMap1. Readers in CommanderSelectAdapter and CommanderCalculator treat serverMap1 as a map of temp buffs. ArmyStatsHolder and CommanderTrait cast values from serverMap2 to CommanderMasteryBuff. The names say nothing about any of this, so I'll name each field after the response field it mirrors: commanderBuffsActivated and commanderMasteryBuffsById.

This is a pure rename, and I want to avoid any change in behavior. The null-to-empty fallback, the clear on reset and the raw Map type all stay as they are. Tightening the generics is tempting because readers cast anyway, but that belongs in a separate change. Since the fields are public, every access in other classes has to move together: the adapter, the calculator, the stats holder and the trait boost code. I still need to search the project for any remaining references, including reflection or serialization by field name, which would probably break silently. Compilation is the main check. An existing test of the mastery augment boost or the temp buff bonus should pass unchanged.